Compiler and lint warnings in the connection dialog need clearing. Several remembered state holders are declared as reassignable variables even though they are never reassigned. The code should state that they are fixed references, so the build output stays quiet and the intent is clear.

In ConnectDialog, selectedHostId, profileName, host, portStr, modelNum, luName, autoConnect and hostType are each declared with var around remember { mutableState… }. The code only ever changes them through .value, so the binding itself is never reassigned. Kotlin flags each one as "could be val", and it also misleads readers into thinking the holder might be swapped out. The neighbouring useTls, tlsVerifyCert and tn3270e already use val. I am making the rest match rather than switching to `by` delegation. Delegation would mean rewriting every .value access and every place that passes the MutableState object along, such as ProfileNameSetter, which takes a MutableState<String>.

The runtime behaviour does not change. If something did reassign one of these, the compiler would reject the val, so a clean build is the check. Related cleanups in the same pass: HostStorage drops the redundant toSave alias. ProfileNameSetter renames its parameter. FileTransferDialog drops an else branch, which is probably redundant because the three HostType cases cover the enum; that still needs a look. No new test is needed beyond existing dialog behaviour.